When the candidate info button fails to render a candidate's details, the error is only printed to the console and no dialog appears. The user just sees nothing happen. Such failures should be reported through the panel's normal error handling so they become visible and get handled the same way everywhere.

Right now the info button's action listener in CandidatesPanel wraps the selected candidate in a JAXBElement named "Candidate" in the EML namespace. It marshals that element and runs the XSLT to get HTML, then shows the information dialog. Any Throwable is caught and passed to t.printStackTrace(). The failure goes only to stderr, which a desktop user never sees. I want to call handleException(t) in that catch instead. I expect that to be the panel's existing error hook, and since the class is abstract a subclass can decide how to present it. I still need to confirm that handleException exists and takes a Throwable. Wrapping the exception or rethrowing it from the event thread would not help the user.

The try/catch structure stays the same. The dialog still opens only when rendering succeeds. I also update the comment above the JAXBElement creation, because it currently says failures are only printed. AffiliationsPanel and ReferendumPanel have the same pattern in their info buttons, and they should get the same fix and a matching comment update. A test should force a marshalling or transform failure and check two things: handleException receives the Throwable, and the information dialog does not become visible.